The number of slices in a cooked pizza, six, is written as a bare literal in several places. The prep table uses it to decide whether a cooked pizza is whole, to set up a freshly cooked one, to decide whether to hand back loose slices, and as the default when reading saved data. The placed-pizza block repeats it for its sneak-to-pick-up check. If these copies drift apart, slices get lost or a pizza counts as whole when it is not. There should be one authoritative slice count that everything follows.

Right now PrepTableBlockEntity hard-codes 6 in four spots. In aUnePizza a cooked pizza counts only when parts == 6. When a cooked composition is loaded, parts starts at 6. When the contents are handed back, a cooked pizza with parts < 6 means the leftover slices come back as one stack made by PizzaPoseeBlockEntity.part and sized to parts. On load, a cooked tag with no "parts" entry falls back to 6. PizzaPoseeBlock also compares pizza.parts() to 6 before letting a sneaking player take the whole pizza at once. Nothing ties these literals to the placed pizza's own slice count, so the value is duplicated.

The placed pizza owns slicing, so the count belongs on PizzaPoseeBlockEntity as a public constant, PARTS, and the prep table and PizzaPoseeBlock read it from there. I prefer that to a private constant in the prep table, because the prep table would still be a second source of truth. The value stays the same, so behaviour and saved data do not change: a tag without "parts" still reads back whole, and uncooked pizzas still read as 0 slices. The comments that say "6 slices" can stay as plain descriptions. The rest of PizzaPoseeBlockEntity, for example where it sets its starting slice count or validates slices, probably needs the same swap. I still need to check that.

A test should pin down a few things. Cooking a pizza on the prep table gives PARTS slices and aUnePizza is true. Taking one slice makes aUnePizza false and returns a stack of PARTS − 1 slices. A cooked tag missing "parts" loads as PARTS.